Two compression problems need fixing. When a single file, not a directory, is zipped, the entry it produces inside the archive does not carry the file's name. Password-protected compression swallows every error, so the calling task cannot tell that it failed. Single files should keep their names in the archive, and a failed encrypted compression should be reported to the caller.

The plain zip path always calls `zip(outZip, "", file)`, passing an empty entry path. That works for a directory, whose children get their own relative names. For a lone file, though, the base path is probably what names the entry, so the file lands with an empty or wrong name. I pass `file.getName()` when the source is not a directory and keep `""` for directories. That keeps directory zips the same and names single-file entries after the file. A test should zip one file and check that the entry name equals the file name, and zip a directory and check that its entries are unchanged.

`compressFileWithSecret` returns void and only prints the stack trace, so CompressTask never learns of a failure. Rethrowing would force checked-exception changes on every caller. Returning a boolean is lighter: true after the timing log, false in the catch. Callers such as CompressTask still need a look so they check the result. A test should check that a bad source path yields false.